The journal-consistency checking class has built up small clutter that makes it harder to read and review. Some locals are assigned once and passed straight on. Some `Set`/`LinkedHashSet` declarations are written with full `java.util` package names while the rest of the class uses plain names. A call to `getIds` on the settlement records discards its result. One line has broken indentation. I want this tidied so the class reads consistently, with no change to what any check loads, compares or reports. The file is already hard to follow, so this noise should go before further work on it.

The class runs several integrity checks for AP and AR. These cover bills against journals, settlement records against main and auxiliary journals, and business-date and amount consistency. The logic itself is fine. The problem is surface noise. In the AP and AR branches, `SettleRelationEnum.getApSettleRelation()` and `getArSettleRelation()` go into locals that are used once, on the next line, in `checkSettleRecord`. `checkBizDateConsistency` and `checkAmtConsistency` each copy the `journalEntityKey` field into a local `journalEntity` and use only that copy. `getRelationSetting` stores `SettleRelationEnum.values()` in a variable just to loop over it. `getOrgFilter` and the bill-status filter method build a `QFilter` into a local and return it on the next line. The method that collects error ids turns a set into a list the same way.

A less obvious problem is the statement `getIds(settleRecords, "id");` in the settlement-record check. Nothing captures its return value. It reads like a leftover and suggests the ids are used later when they are not. I plan to delete it. First I need to confirm that `getIds` only computes and returns ids and does not fill any field such as `idSet`. If it has a side effect, the call has to stay, with a comment on why. My expectation is that it is a pure helper.

The type declarations are inconsistent. The class already writes `Set<Long> billIdSet = new HashSet<>(...)` with short names. Yet in the settlement id merge, the unique-key and error-id sets, and `getNoBizBillIdSet`, it spells out `java.util.Set` and `java.util.LinkedHashSet`. I want short names everywhere. `Set` is clearly imported already. I still need to check whether `LinkedHashSet` is. If it is not, I add the import, and since it is in the same package as `Set`, nothing else changes. The `LinkedHashSet` choice itself stays, because the comments rely on insertion order to keep output in line with the source journal order.

I am not inlining everything or rewriting the loops with streams. That would change how the code reads well beyond a tidy-up and make review harder. I remove a temporary only where it has no descriptive value of its own. Where a comment explains the fixed entity key and the relation filter, I keep the comment and inline the call under it. I also fix the indentation of `mainJournalList.add(journal)` inside its `if (setting.getMainJournalType() != null)` block. This is purely visual, but the misaligned line made the nesting look wrong.

The behavioural edge cases are few. Each enum accessor and `values()` is still called once at the same point, so evaluation order stays the same. Passing `journalEntityKey` directly, rather than a copy, is equivalent unless the field changes during the loop. These methods do not assign it, but I will confirm nothing they call does. Returning `new ArrayList<>(errorIdSet)` keeps the same ordered contents, and `this.idSet.add(sourceBillId)` still runs inside the loop as before.

No new tests should be needed, because the behaviour must not move. The existing checks for AP and AR should give identical results before and after. That covers settlement-record mismatches, duplicate-journal detection where result order matters, and the date and amount consistency reports. If there is no coverage of the settlement-record path, the one test worth adding pins the error ids and their order for a small set of records. That is the area where the dropped `getIds` call could matter if my assumption about it is wrong.